The generated enum-style type classes, such as Service_TypeType, are cluttered with throwaway local variables. Error paths build a message through temporaries, and hashCode copies its seed into a second variable. The code should read more directly, with identical behaviour, so the many similar classes are easier to review and maintain.

In Service_TypeType, both the static lookup and the readResolve-style lookup on this.__value fetch from _valueMap. When the result is null, each builds a valueStr local and a valmap local and then throws IllegalArgumentException with invalidValueMsg(valueStr) plus valmap. hashCode declares seed = 17 only to copy it into hash. None of these locals is used anywhere else. I can inline them into one expression, and the exception text stays the same: invalidValueMsg of the stringified value, followed by " valmap=" and the map. The starting hash of 17 also stays the same.

I am not adding a shared helper for the message. The same pattern repeats in StatusType, UrgencyType, ImpactType and others, and a helper would bring a new dependency into classes that each stand alone. Inlining is the smallest edit and applies the same way everywhere. A null value still becomes "null" through string concatenation. A test should check that an unknown value throws with the same message as before, and that hashCode values do not change.